In the settings screen, the change listeners for the "elite_mode" and "camera_2" switches name their new-value argument `o`. Anyone reading the elite mode listener has to be told by a comment what `o` is. The parameter should have a name that says it is the new value, and the comment should read naturally with that name, so both listeners are easier to follow. Behaviour must not change.

Both anonymous Preference.OnPreferenceChangeListener implementations in SettingsActivity declare onPreferenceChange(Preference preference, Object o). The elite mode one opens with a comment whose first job is to explain that o is the new value. It then reads the value as Boolean.valueOf(String.valueOf(o)), and the comment notes that only "true" in any letter case counts as on. The camera_2 listener passes the same conversion to SharedUtils.setCamera2 and returns true. I'll rename the parameter to newValue in both listeners and use it in both conversions. In the elite mode comment, the sentence explaining o becomes redundant, so I'll fold the remaining point into "The new value is read back through its string…".

This is a pure rename. The parameter is local to each method, so nothing outside these listeners needs to change. The conversion, the balance check and the return values stay exactly as they are. No new test is needed. At most, existing tests that toggle these switches should keep passing, with string "true" in any case turning them on and anything else turning them off.